The click listeners guard their captured references with calls to `ud.Intrinsics.f` and `ud.l_2.f`, whose names say nothing about what they do. Readers can't tell that these are null checks. They should use the standard Kotlin null-check intrinsic under its real, readable name so intent is obvious.

Right now `CreditMovimientosClickListener.onClick` reads the stored `CreditoMovimientosActivity` and passes it to `Intrinsics.f` with the label "this$0" from the `ud` package. Only after that does it open the shared menu through `PopupDialogs.showMenuDialog`. From the argument shape, `f` is probably a parameter null check, but the name gives no hint of that. The same pattern appears across many listeners, some through `ud.Intrinsics` and others through `ud.l_2`. I'd rather point every one of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does.

For this file that means swapping the import and the single call. Its behaviour stays as it is: the check still runs before `showMenuDialog`, with the same "this$0" label, and the unused `defaultIndex` read is left alone. The related listeners need the same call swap, and the fragment and tab listeners also need `n0.j`, `a0()` and `tab.a` renamed. Once nothing references the `ud` helpers, they probably can be dropped, but I still need to check for other callers. A small test could click the listener with a real activity and confirm the menu dialog opens.